The device screens call ScaleManager by names it doesn't answer to: registerDeviceListener, connectDevice, configWifi, stopConfigWifi, exitConfigWifi and sendPayload. The scale setup and Wi-Fi configuration screens can't reach the existing operations, so pairing, Wi-Fi setup and the factory reset are unusable until those names work.

ScaleManager already does the work under its own names: getWifiInfo registers the device listener, connectScaleByAddress connects by address, startConfigWifi runs the Wi-Fi setup, and clearWifiCallback drops the Wi-Fi callback. The screens use different names for these, so the simplest fix is thin forwarding functions rather than renaming the existing methods, which other callers probably still use. Both stopConfigWifi and exitConfigWifi mean "its results go nowhere from now on", so both call clearWifiCallback. The same treatment is going into DeviceManager and ScaleDeviceManager.

The factory reset is different. Nothing existing maps to it directly, so sendPayload goes straight to bleManager?.sendCommandWithListener with the callback. When bleManager is null, the safe call makes it quietly do nothing and never invokes the callback. Whether the reset screen copes with that still needs a look. A test should check that each new name reaches its underlying call with the same arguments, and that calling sendPayload with no bleManager does not throw.